The transition package has four classes whose names end in a bare "2": the split, cover, spin and enter transitions. The suffix says nothing about how they differ from the other transitions. A reader has to open each class to learn that it takes its behaviour from the scenario's transition item rather than from fixed settings. The names should say so directly. Behaviour must not change: the dispatcher should still build every transition up front, and the cover transition should still take the Context. The goal is code that is easier to read and to search.

TransitionDispatcher builds twelve transitions in its constructor and keeps each one in a field. Four of them have the odd names SplitTransition2, CoverTransition2, SpinTransition2 and EnterTransition2. Their class comments show what these four share. Each works "as the scenario's … item" says: the split item sets the strip count and direction, the cover item names the way, the composite item drives the spin, and the line enter item lays out the enter. The "2" hides all of that. I am renaming the classes to ScenarioSplitTransition, ScenarioCoverTransition, ScenarioSpinTransition and ScenarioEnterTransition, with the files moved to match, so the prefix states where each one gets its behaviour.

Each class keeps its body. The constructors still call super with the same Transition.Type: SPLIT, COVER, SPIN or ENTER. ScenarioCoverTransition still takes a Context and still ignores it, as its comment says. I keep that parameter for now. Dropping it would change the constructor signature and every caller, and that belongs in a separate change. A pure rename should not also alter an API.

In the dispatcher I update the imports, the four field types and the four constructor calls. The field names splitTransition, coverTransition, spinTransition and enterTransition stay as they are, so the dispatch code further down that uses them needs no edits. The constructor comment, "Only the cover transition takes the Context", remains true. The other eight transitions are left alone. Other code probably refers to the old class names too, for example other factories, tests, reflection-based lookups, or ProGuard/R8 keep rules. I still need to search the project for each old name, including in strings and config files. An unchanged string would compile fine and only fail when the app runs.

This change should leave behaviour untouched, so a test should pin down that nothing moved. For each of the four transition names, the dispatcher should hand off to an instance of the renamed class, and that instance should report the same Transition.Type it did before. The cover transition should still build when given a Context. A simple compile plus the existing dispatcher tests probably covers most of this. I will also check that unknown transition names are still ignored.